The search screen for places and parking lots opens empty, so a driver cannot look up a destination and see the lots near it. Picking a place in the search should open the parking map on that place, with its keyword in the box and the lots around the place in both list and markers. Distances in the list should still be measured from the driver's own position. The lots should load even if that position is not known yet or cannot be found. The same map panel the parking tab uses should behave this way.

Today ParkingMapPanel only knows one centre: the user's `location`. `refreshData()` checks it. If it is null, it calls `callback.onRequestPermission()` and returns. Otherwise it shows the loading layout and asks `ParkingLotRepository.getNearbyParkings` for lots around `location.longitude`/`location.latitude`. This suits the parking tab, but a screen opened for a searched place needs the lots around that place, not around the user. It may also have no fix at all when it opens.

I'll let the panel carry a `searchCenter`. `refreshData()` then picks its centre as the search place when `mapState.mode == 1` and one is set, and falls back to `location` otherwise. The mode 0 path keeps using `location` as before. The null check now applies to that chosen centre. A searched place therefore loads at once, even without permission or a fix. A new `showSearch(place, key)` sets mode 1 and the centre, puts the keyword in `binding.keyword`, and moves the camera to the place at zoom 15. The existing first-fix handler only reloads the map when `mapState.mode == 0`. That should leave the camera on the searched place in mode 1 rather than jumping to the user, though I should confirm that nothing else recentres it.

The search host is a new activity, SearchParkActivity. The existing `Callback` is shaped around the main screen's host. Rather than make the search activity implement it, I'll add a one-method `OnPermissionRequestListener` and a `permissionRequestListener` field, and call it alongside `callback` when no centre is known. The host's location listener then needs entry points. `updateLocation(AMapLocation)` and `updateCenter(lat, lon)` push the fix into `parkAdapter.latitude`/`longitude`, so distances are measured from the user. `onLocationSuccess()` and `onLocationFailed()` both simply call `refreshData()`, because in mode 1 with a search place set the lots do not depend on the fix.

Some edge cases need care. If `showSearch` is never called, `searchCenter` stays null and mode 1 behaves like the old path. If the fix fails, the list still loads, but the adapter's distance origin stays whatever it was before. Probably that shows odd distances, so it needs a look. Calling both `callback` and the new listener is harmless, since a host sets one or the other. Outside the panel, I need SearchParkActivity and its listener and permission classes. The search screen itself must open that activity with "lat", "lon", "searchKey" and "cityCode" when a place is picked.

A Robolectric test should go through the parking map's search box and pick an AMap place. It should check that SearchParkActivity opens, that the panel is in mode 1 with the keyword shown, and that the lots requested are those around the place's coordinates rather than the user's. It should also check that the list fills even when no location fix arrives.